The map fragment has accumulated small readability problems. In the location-provider broadcast receiver, the LocationManager is held in a variable named `listener`, which misleads anyone reading it. The azimuth observer casts its value to AzimuthChangeData even though the LiveData already carries that type, and that cast is the only reason for an extra import. Several methods also copy `activity` or `context` into same-named or throwaway locals for no reason. I want these cleaned up so the code reads honestly, with behaviour unchanged: the same dialogs, the same azimuth updates and the same fence circle.

Today the providerReceiver gets the system LOCATION_SERVICE, casts it to LocationManager, and stores it as `listener` before calling isProviderEnabled on GPS_PROVIDER. The name suggests a callback object, which it is not. Renaming it to `locationManager` changes nothing at runtime and makes the check read as what it is.

The azimuth observer casts `it` to `AzimuthChangeData?` and then reads `angle`. If `register(sensorManager)` returns LiveData typed with that class, and the cast implies it does, the lambda parameter is already that type and the cast is redundant. I need to confirm the declared return type of AzimuthProvider.register before dropping the cast, because if it is untyped the code won't compile. If it is typed, `it?.angle?.toFloat()` keeps the same null handling, and the AzimuthChangeData import becomes unused and can go. The aliased AzimuthHelper import stays.

In showLocationDisabledDialog and in the location-unknown branch, `val activity = activity` shadows the fragment property with a snapshot taken at that moment. Removing it means the getter is read directly at the call. In the unknown-location case the read happens on the very next line, so the value is the same. Inside `viewModel.map?.run`, `val ctxt = context` followed by `ctxt?.let` becomes `context?.let`. I need to check what `context` resolves to inside `run` with the map as receiver. GoogleMap probably has no `context` member, so it still resolves to the fragment's context, which is the same binding the old code had. I could have used requireActivity or requireContext instead, but that would turn a silent no-op into a crash when the fragment is detached, so I keep the nullable access.

Nothing outside this file needs to change. A test should show that a GPS-enabled provider broadcast still dismisses the dialogs and a disabled one still shows location settings. It should also show that an emitted azimuth value reaches viewModel.onAzimuthChanged as a Float, with null passed through when the value or its angle is null.